If a chat room is opened while the app is logged out of IM, events posted to it, such as closing the picture-and-text reply, make the room's event subscriber throw, and the event bus reports it as a failure. The room should take such events quietly until its input views exist.

Right now onEventMainThread in ChatRoomActivity returns early only for MSG_TYPE_FINISH_SYS. MSG_TYPE_ACTIVITY_FINISH finishes but still falls through, and every other message goes through the branch chain and then on to the OnSendMessageFactory lookup. The views, mInputLayout among them, are bound in initInputLayout only after the IM login has finished. So a room opened while logged out probably has null views, and a branch like MSG_TYPE_TELETEXT_FINISH that touches them throws. I add a guard as the second branch, right after MSG_TYPE_ACTIVITY_FINISH. When mInputLayout is null it returns, which also skips the send-handler lookup, since those handlers probably need the same views. Guarding each branch separately would spread null checks everywhere and could miss one.

Both finish messages still work before binding. I update the header comment so it names this second early return. The test logs out of TIMManager, opens a group room through Robolectric, and registers a subscriber for SubscriberExceptionEvent. It then posts MSG_TYPE_TELETEXT_FINISH and asserts that no failures were reported.